When the authorized web view toggle is enabled, opening Qatar's complaint form from Contact Us should show the partner site's page under a freshly fetched temp token. Today nothing covers that path, so it could silently fall back to the form's own address.

The existing Contact Us tests cover the plain form URL for a region and the warning when a region has no form. Nothing checks the authorized path. With the "authorized_web_view_enabled" flag on, the web screen handler leaves the state URL empty. A setup job then rebuilds it from the stored domain and target URL, and that needs a temp token from auth/tempToken. I am adding a router-level fetchTempToken that delegates to the AuthRepository so the authorized page can get its token. I am also pointing the handler's flag check at featureToggles, and it probably reads as a no-op until both are in place.

The test opens Contact Us for a Qatar number and writes the toggle into the prefs the way the debug menu stores it. Setting it through prefs, not a test hook, exercises the real read path. The test then taps "Fill in the form" and waits for the "web/default" route. After that it has to pin the session URL built from the token, not just the navigation. A failed token fetch would still reach the web route but would show the form's own address, so the test asserts the partner URL text.